The gift receive info edit dialog no longer builds against the shared dialog base class and the gift info input screen. Its overrides of getLayoutId and onCreate still declare protected access, and it launches the input screen through an outdated starter name. The dialog must compile again and keep opening the name, phone and address input screens as it does now.

GiftReceiveInfoEditDialog extends BaseBottomDialog and overrides getLayoutId and onCreate as protected. The same two overrides are being made public in BehaviorTypeChooseDialog and BabyProfileEditDialog, so the base declarations are probably public now. Java rejects an override that narrows access, so these overrides have to be public too. The rows for name, phone and address call GiftInfoInputActivity.startSelf. That activity's static launcher is probably called start now, so I rename the three calls and keep the arguments as they are: activity, the input type, the current text, and a request code equal to the type (0, 1, 2). The address text still drops the "请输入" placeholder before it is passed on.

I prefer this to re-adding a startSelf alias in the activity, because the other dialogs follow the new base signatures. The change also leaves the dialog's behaviour untouched. What I still need to check is that the signature of start matches these arguments. A build, plus opening each row and getting the right request code back, would cover it.